In MineJobsTest, two tests that cover the mine tab's sales route (the older car sources) each repeat the same four-step setup before checking the list. That setup is: open the mine tab, fire the sales deep link, open the started ShopActivity, and pick its list of all cars. This duplication makes the tests harder to read and means any change to how the sales screen is reached has to be edited twice. Test behaviour should stay exactly the same.

Today both theSalesRouteOpensTheOlderCarSourcesWhereACarIsTakenOffAndDeleted and the following test, which publishes eleven cars and then pulls to refresh, do the same thing after publishing. They call mineTab(), pass "app://www.dealer.example/mine/sales" to NotificationHelper.getInstance().goNativeUI, take the next started activity from the shadowed application and open it as a ShopActivity. Then they pass it to shopList with ShopFragment.ALL. After that, neither test uses the ShopActivity variable. They work only with the returned ListView. So the four steps can be folded into one private static helper that returns that ListView, placed next to the existing shopList helper.

I keep the order of steps the same. The publish calls have to happen before the screen opens, and getNextStartedActivity has to be read right after the deep link fires. The helper goes after publishing, just where the old lines sat, so each test's timing is unchanged. I considered making the helper return the activity as well, but no caller needs it, and returning only the list keeps the call sites short. Nothing outside this file changes. No new assertions are needed, because the existing checks on row text, the "下架" button label, row counts and the refresh behaviour still confirm that the helper reaches the same screen and list.